The on-site visit test only checks that the visit record list shows a row with its door photo. It never checks what that row says. The record row should show the customer, the visitor (the logged-in user) and today's arrival, each after its caption. The test should pin this down, because otherwise wrong or missing record text goes unnoticed.

Today VisitOnSiteTest opens 拜访记录 and waits on the BFJUFragment's RecyclerView until some row's ll_image has a visible first child. It then pops the page. The wait returns true but does not remember which row matched, so nothing can be said about that row's text. The record item binding is being reworked to read VS_GetVisitRecordList keys such as CustomerName, Visitor and ArrivalTime, so the content itself needs a check.

I'll capture the matching row in a one-element array inside the await lambda, since the lambda can't assign a local. Then I'll read its text with Ui.texts and assert a prefix of 客户：, 华东商贸有限公司, 拜访人：, 管理员, 到店时间： and today's LocalDate, joined by "|". Only the arrival's date is fixed, so a prefix match leaves the time and later fields free. This assumes Ui.texts joins with "|" and that 管理员 is the login's name. It also only holds if the test doesn't run across midnight.